The image thumbnails in PostArticleImgAdapter call Glide with names such as DiskCacheStrategy.a that are unclear and don't match the public Glide API, so loading can't be compiled against the library. Thumbnails should keep caching to disk as intended and build cleanly.

In onBindViewHolder the adapter sizes the holder's ImageView to imageWidth and then loads mDatas.get(position) with diskCacheStrategy(DiskCacheStrategy.a) chained straight onto the load call. The constant name is unclear and is not part of Glide's public surface. In the API this project uses elsewhere, the builder returned by load() takes caching settings through a RequestOptions object passed to apply(). I'm mapping the strategy to DiskCacheStrategy.ALL, the same mapping used in the other Glide call sites being fixed now, so caching behaviour stays consistent.

I'll import com.bumptech.glide.request.RequestOptions and call apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)) before into(). The sizing logic and the holder binding stay as they are. Other adapters and view holders with the same unclear Glide and dialog calls need the same treatment. A build is the main check, along with a quick look that thumbnails still render and load from cache on rebind.